The M3G code is full of redundant upcasts like `((Object3D)m).duplicate()` and `((Group) world).addChild(...)`, plus imports that exist only to support them and dead locals. They add noise and hide intent. I want the code cleaned up without changing runtime behavior.

In the sprite class, the mesh copy is made by casting the source `Mesh` up to `Object3D`, calling `duplicate()`, and casting the result back to `Mesh`. `Mesh` already inherits `duplicate()` from `Object3D`, so the inner upcast does nothing. Once it is dropped, the `Object3D` import in this file is probably unused and can go too. I will keep the outer `(Mesh)` cast, because `duplicate()` returns `Object3D`.

The same pattern appears elsewhere. In `LevelManager` there are casts to `Group`, `Object3D` and `Transformable` on `world` and `ap.mesh`. There is also a redundant `scene` local, unused `segments` copies, and a dead `Exception e` assignment. `RobotUnit` has a `((Object3D)g).find(36)` that needs the same treatment. I need to check that every removed import is really unreferenced in its file.

Nothing here changes behavior, so the main check is that the project still compiles cleanly. A smoke test that loads a level and animates a sprite would confirm that duplicated meshes and the moving platforms still behave as before.